The Start test sets up BaseWebViewActivity by hand, building the launch intent for com.quaberel.xwalk and running it through Robolectric itself. That setup probably repeats the project's shared test launch logic. The test should launch the app the same way other tests do, so the boot sequence is defined in one place.

Right now start() gets the launch intent from the package manager via RuntimeEnvironment, passes it to Robolectric.buildActivity for BaseWebViewActivity, calls setup().get(), and then reads getWebView(). AppTest.start() probably builds the same launched activity and returns a controller, so calling get() on it gives the activity. With two copies, any change to how the app is launched in tests has to be made in both, and they can drift. I'll call AppTest.start().get().getWebView() and drop the Intent, Robolectric and RuntimeEnvironment imports that are no longer used. I still need to check that AppTest.start() applies setup() and uses the same launcher intent, so the behaviour stays the same.

No other file needs to change. The test keeps streaming ShadowLog to System.out and printing the loaded URL and the javascriptInterfaces keys. It should still load the activity without errors and produce the same output as before.